The request base class exposes single-letter methods: a() for the URL, b(platform, openId) for the signed common query, c() for the Host header, d() for the full URL, and two overloaded a(...) reply handlers. They are unreadable and collide with each other. Every request subclass has to guess what to override and what to call. Give these hooks descriptive names so the request classes read clearly.

Right now ShellRequest has a() and b(ePlatform, String). They only forward to getUrl() and buildRequestQuery() on ApiRequest. c() returns getOriginHostName(), and d() is the abstract full-URL hook that getBaseUrl() delegates to. The two abstract a(int, JsonResponse) and a(int, String) overloads receive onJsonResponse and onStringResponse. Sharing the name a between a URL getter and the reply handlers makes the subclasses hard to follow.

I'll drop the a() and b() passthroughs entirely instead of renaming them. Subclasses can call getUrl() and buildRequestQuery() on ApiRequest directly, which should mean those are visible to subclasses; I should confirm that. Once b() goes, the ePlatform import is no longer needed. c() becomes getHostHeader(), d() becomes getFullUrl(), and the reply overloads become onReply. getBaseUrl, onJsonResponse and onStringResponse keep the same delegation.

Every subclass has to be updated. That includes WxUserInfoRequest, QqUserInfoRequest, TokenRequest, WxVerifyLoginRequest and QqVerifyLoginRequest, along with comments that mention d(). I still need to search for callers of c(), probably RequestSender, and for any other subclasses. A test should check that getBaseUrl returns exactly getFullUrl's value. It should also check that JSON and string responses both reach the matching onReply overload, including the empty-string URL returned when the common parameters throw.